Code that drives the share/export dialog needs to know whether the dialog is still showing and to record which step it is on (save options, share options, topic selection or error). Today that state can only be reached through loosely typed internal slots, which makes callers fragile.

Right now the class keeps the shown dialog and the current step in generic members, `tag` and `payload`, with no typed way for outside code to read or set them. The import-side code is starting to work with the `DialogStep` enum, so it needs a typed handle on both. I'll keep the existing storage and put typed accessors over it: a read-only property that returns `tag` cast to a nullable `ThemedDialog`, and a setter-style function that writes a `DialogStep` into `payload`. Renaming or retyping the underlying members would probably ripple into other code that still touches them, which I'd have to check first.

The edge case is dismissal: my understanding is that `dismissDialog` clears these slots, so the property has to return null afterwards instead of throwing. The cast is to a nullable type, but it still throws if `tag` holds something that is not a `ThemedDialog`. A test should pin down that the property is non-null while the dialog shows, null after `dismissDialog`, and that the stored step matches what was set.